Several query methods in the DatabaseHandler leave their Cursor open after reading results. They only close the database before returning. The cursors should be released when each method finishes, so repeated lookups stop leaking resources and stop triggering Android's "cursor finalized without prior close" warnings.

Each of these DatabaseHandler read methods follows the same pattern. It runs a query and, when moveToFirst succeeds, either walks a do/while loop until moveToNext is false or builds a single Gamename from the row. It then calls db.close() and returns the result. The Cursor is never closed, so its window and native resources linger until garbage collection. On Android that typically logs a leak warning and can exhaust cursor memory under heavy use.

The simplest fix is to call cursor.close() right before db.close() in each method. That covers both the branch where rows exist and the empty-result branch, because the close comes after the if block. A try/finally would also cover exceptions thrown mid-read, but these methods don't use that style anywhere else, so I'll keep the change minimal. The same leak probably exists in other query methods in this class or elsewhere, and those still need checking. A test should run each lookup many times, on both empty and populated tables, and confirm the results are unchanged and no cursor-leak warnings appear.